On the exam record subject screen, subjects that have child subjects show up expanded, but their children never appear in the list. Those child subjects are the pickable leaves, so they can't be selected. Nested subjects should be visible and selectable. Reloading should also clear the list the user sees right away.

In addChildSubjects, a subject with children is meant to stay unlocked and expanded, so that its children become visible, while leaves are locked and only locked nodes can be picked. Right now the recursive addChildSubjects call runs before currTreeItem.locked and currTreeItem.expanded are set. So when the children are built, they see their parent's expanded as false and are left out of visibleItems. The parent ends up expanded with its leaves hidden. The fix is to set the flags first and then recurse. Deeper levels work the same way, because each intermediate node sets expanded before its own children are built.

Separately, loadSubjects clears visibleItems and allItems but does not tell subjectAdapter. Until the presenter returns, the adapter holds stale counts, so I add a notifyDataSetChanged right after clearing. A test should load a tree at least two levels deep and check that the leaves end up in visibleItems and are locked, while the parents are unlocked and expanded.